The order list merge in MyOrderActivity is harder to follow than it needs to be. It has a separate nested case for a later page arriving while no list is held yet. I want that logic simplified so paging is easier to read and maintain, with exactly the same visible results as today.

When the response result is "true" and data is non-null, page 1 replaces `orders` with `data.getPage()`, even when that is null, so the empty view shows. On later pages the code first checks `page != null && orders == null` and adopts the page. Then it checks `page != null` and calls `orders.addAll(page)`. A null page with null `orders` does nothing. So "no list yet" already behaves like page 1, except that it never assigns a null page. Assigning null to an already null `orders` changes nothing, so I can fold `orders == null` into the first condition: `pageIndex == 1 || orders == null`. The else branch then only has to append a non-null page, and `addAll` only runs when `orders` is non-null.

This is a pure restructuring. A test should cover page 1 with a null list and with a non-null list, a later page with a null list and with a non-null list, and a later page when `orders` is null. The resulting `orders` should match the current behavior in every case. I also update the comment to describe the merged rule.